When a page's view comes back into the window after the user has switched theme or skin elsewhere, its views still show the old colours. Before a page view joins the screen, the views recorded by the theme inflater factory should be recoloured for the current skin, so theme changes made while the page was away take effect.

SkinUtils today only holds helpers that work through a BaseActivity's LayoutThemeSkinPairsManager, for example setting the current page layout id, and each one does nothing unless that manager exists. Nothing refreshes views that were inflated earlier when the skin changes while the page is off screen. So a page view that comes back onto the screen keeps stale colours. The inflater factory, when it is a BaseThemeInflaterFactory, already records themed items and can refresh them. I'm adding an applySkin(root) helper that finds the Activity from root's context, reads its layoutInflater.factory, and calls refreshItems() when the factory is a BaseThemeInflaterFactory.

Unlike the other helpers, this one does not need a BaseActivity or the pairs manager. It works for any Activity whose factory is the theme one, so the class doc has to say that applySkin is the exception. A null root, a root whose context is not an Activity (for example a ContextWrapper), or any other factory just returns. Callers that attach page views still need wiring to call applySkin, and that needs a look. A test should check that refreshItems runs only for an Activity context with the theme factory.